Editing an existing product has two problems. First, an edit leaves out the product's place and its watermarked main images, and those stored values should stay as they are rather than be lost. Second, an uncertified shop that has reached its goods limit should still be able to fix a rejected product and resubmit it. Today that path is likely blocked. An edit adds no new product, so the limit should not apply, and a rejected item must stay fixable.

The edit form resubmits a product without a location and without watermark URLs. The fragment tests already check the delisted-goods edit: after changing the price to 28 and adding a detail image, the stored goods come back with state 0, two detail images, numberNew 9 and classifyId 111. That test never gives the goods a place first, so it cannot tell whether lng, lat and lordWatermarkUrl survive an edit. Probably the update path writes over them with empty values, and that still needs a look. I will give the goods a place through the server's locateGoods helper before opening the form, read its lordWatermarkUrl, and after the edit assert that "114.36", "30.51" and that same watermark string are unchanged.

The second case is the goods limit for shops that are not certified. The check that stops a new publish probably also runs when an existing product is resubmitted. That would leave a shop at the limit unable to fix a rejected item. The fix is to apply the limit only to new goods and not to edits. I will not loosen the limit itself. The test builds that state: completeStore without certify, one unapproved goods, two approved ones, then rejectGoods on the first with a reason. It then opens the review tab ("审核商品") through R.id.tv_edit, sets the price to 11 and taps publish.

The test must check that the price reaches 11.0 on the server. It must also check that the goods return to state 0 with the reason cleared to null. That shows the edit went through as a resubmission and was not stopped or kept as rejected.